The login tests stop too early on the failed-password path. After a wrong password, we check the toast and that the screen stays open. We never check that the user can still switch to SMS-code login with the phone they already typed.

The toast checks are also brittle. They only look at the most recent toast, so an unrelated later toast breaks them. They should instead confirm that the expected message was shown at some point.

The fully qualified EditText casts are noisy and should read normally.

The wrong-password test uses phone 13811110003 and tries an empty phone, a too-short password, and a wrong password. It then asserts the "手机号或密码错误" toast, that no activity was started, and that login is not finishing, and it ends there. The real next step for a user who forgets the password is the code-login switch, btn_login_pohne_code; the id's odd spelling is in the layout. Nothing checks that this switch works from that state or that et_login_phone keeps the number. I want to click it, wait for btn_login_phone_code_send to exist as proof the code form is up, and then read the phone field back. The test name should grow to say this.

The password-reset test asserts "修改密码成功,请尽快登录" through getTextOfLatestToast. That is fragile: if the app or the Screens helpers, whose looper-driving code is being reworked, let another toast appear after it, the assertion fails even though the message was shown. ShadowToast.showedToast checks the message without caring about order. The session test needs the same switch. StartProgram resets ShadowToast after each screen, probably so toasts don't pile up across a long walkthrough.

The phone assertion in the earlier registered-user test already casts to android.widget.EditText. With a second cast coming, I import EditText and use the short form in both places.

The edge case is that the code form may render asynchronously. Screens.find returning non-null is the signal I rely on. If the click turns out not to settle the looper, I should wrap that check in Screens.waitFor.